Loading the pair close-friend wall rule and wall unlocks returns a flag named `rankingEnabled`, but it only records whether the request succeeded. Callers can misread it as a ranking switch. The flag should be named for what it means, so failed loads are handled correctly.

Today the two loaders in `LoadPairCloseFriendSpaceUseCase` set `rankingEnabled = result is Result.Success` after calling `gateway.loadWallRule()` and `gateway.loadWallUnlocks(mid, targetMid)`. Nothing about ranking goes into that value. It is purely whether the gateway call returned `Result.Success`. The name is the whole problem. I could keep the name and try to compute a real ranking state, but the use case has no such input, so that would invent meaning. Renaming the property to `succeeded` in both `PairCloseFriendWallRuleLoad` and `PairCloseFriendWallUnlockLoad` states the truth without changing behaviour.

The flag matters because a success can still carry null `assets` or `unlocks`, for example when `qualify_relations` is empty. It is the only way a caller can tell "loaded, nothing there" from "failed". The data class declarations and every reader of the old property probably need the same rename, and I still need to check them.

Tests should pin down four cases:
- An error result gives `succeeded` false and null data.
- A success result gives `succeeded` true.
- A success with null data still gives `succeeded` true.
- A success with data passes `qualify_assets` and the first relation's `qualify_infos` through.